The player that opens from a TVOD program's episode list plays an episode and shows its detail, but there is apparently no way to send that episode to a TV. The VOD player already offers this. A viewer watching an episode should be able to tap Cast, pick a Cast device on the network, and watch there. Tapping the connected device again should end the session, and the phone should carry on playing.

The TVOD screens test covers the episode player's load, playback, detail and full-screen rotation, but never casting. The VOD player tests drive casting through the shared cast use case from the app component, and they register a fake route by building a CastDevice bundle inline. That setup is repeated in each of those test files. I want one helper that registers a named route for a context, so this test, the VOD and session tests, and a "cast " step in the app-start script all share it. The route has to exist before Cast is tapped so that discovery lists it as soon as it starts. I am wiring the episode player's Cast button into a shared bottom-sheet picker rather than copying the VOD player's picker. Lambdas that go through ActionContent without casting pass nothing for the new Cast arguments, so they show no button.

The test should first wait until the controller is playing, so that casting takes over a running episode and not one still loading. It taps the button described as "Cast", then the "Living Room TV" row, and waits for the use case to report casting. It then taps the same row, which for a connected device ends the session. It passes only once casting is off and the phone's controller is playing again, because the phone must resume rather than stay paused. I am also updating the class comment to describe the episode player's Cast button.